Section cards are drawn through two different entry points today. The lesson list calls `t_2.f` from `app.ui.components`, and the editor screen calls `SectionCardKt.SectionCard` from `app.ui`. Both take the same arguments: a leading integer, the section content and the composer, with 54 as the last argument. Having two entry points for the same card invites drift and makes the calls hard to read. All section cards should go through one clearly named shared composable. What the cards show, and the arguments passed to them, should stay as they are.

In `LessonButtonSingletons`, each section lambda has the same structure. If the `(intValue & 17) == 16` check passes and `composer.D()` is true, it calls `composer.P()` and skips. Otherwise it calls `t_2.f` with a leading integer, one of the `LessonListContents` section contents, the composer, and 54. The leading integer is 4 for the first through fourth sections and 5 for the fifth. A comment notes that case 9 uses 5 while other cases use 4. The editor screen does the same work through `SectionCardKt.SectionCard` with 0. So one card is reached under two names, and neither name reads as a shared component.

My plan is to send every call site to `components.Composables.sectionCard` and drop the `t_2` import, which nothing else here needs. I'd rather have one descriptive entry point than keep `t_2` and alias the other to it. The opaque name is part of the problem, and one target lets later fixes happen in one place. I keep every argument exactly as it is: the 4 and 5 leading values, the content references and the 54 flags. Changing the first argument alters that section's rendering, so it is not mine to touch. The skip branch also stays untouched.

The remaining `t_2` and `SectionCard` usages elsewhere in the project still need a look. They should probably move over as well so the old entry points can go. A test, or a screenshot comparison, should confirm that each lesson section and the editor's bot section render the same as before. That includes the fifth section keeping its distinct leading value of 5.